Opening the timeline screen without order details in its intent extras shows an error toast but then carries on setting up the screen with no job. It should stop cleanly instead of continuing into a broken or crashing screen. Also, the toast uses a context that has not been set yet.

Right now onCreate calls intentData before assigning context = this. So when extras are null, CommonUtil.showToast gets a null context, which probably fails or shows nothing. intentData only checks that extras is non-null. If the bundle is present but "BUNDLE_ORDER_DETAILS_DATA" is missing, then showTitleInfo is called with a null job. And whatever happens in intentData, onCreate still builds the TimelinePresenter and calls initUI, which probably reads job.

My plan is to assign context before calling intentData. In intentData, I'll split the checks so the toast fires whenever job ends up null, whether the extras are missing or just lack the key. Back in onCreate, I'll finish and return when job is null, before the presenter and initUI run. This is simpler than guarding every job access downstream. ButterKnife.bind still has to come before intentData.

Tests should launch the activity three ways: with no extras, with extras but no job, and with a valid Job. In the first two, the activity should finish and show the error toast. In the third, the title info should be shown.